The swipe list listener interfaces are known only by cryptic names (c_2 for the listener, a_2 for its base adapter). This makes every screen that uses swipe rows hard to read and maintain. Give them descriptive names across all callers, with no change in behaviour.

In this activity the swipe listener field is declared as c_2 and built from an anonymous c_2, with onClickBackView opening a delete confirmation dialog. Nothing about c_2 tells a reader that it is the SwipeListView callback contract. Other screens also extend a_2, which is probably its empty base implementation. I am renaming the interface to SwipeListViewListener and the base class to BaseSwipeListViewListener inside the library package. Adding wrapper types instead would leave two names for one thing.

This is a rename only, so the method bodies stay as they are. In this file that means changing the import, the field type and the type of the anonymous class. ChatListFragment uses the fully qualified name, and ModifyInventoryActivity, StoreOrderActivity, StoreSalesActivity and ReportInventoryActivity import a_2 and c_2. All of these need the same update. Any remaining reference to the old names still needs a search. A clean build is the main check. I would also confirm that swipe-to-delete still shows the dialog.